The video exporter reaches into odd, unclear helper names instead of the standard library APIs. Examples are FileProvider.a(...).b(...) for building the shared file URI, androidx.activity.result.a_2.d(...) for string building, androidx.appcompat.widget.a0_2.b(...) for an error message, and a custom fonts.FontLoader call for the overlay typeface. This makes the class hard to read and fragile to maintain. The exporter should do the same things through the public, documented Android and AndroidX calls, so that behaviour stays equivalent and the intent is obvious.

Right now VideoExporter depends on several helpers whose names say nothing. The final file's content URI comes from FileProvider.a(context, authority).b(file3). EncoderConfig.toString starts its builder through androidx.activity.result.a_2.d. The handler's "Unhandled msg what=" exception message goes through androidx.appcompat.widget.a0_2.b. The overlay typeface is loaded through FontLoader.load with a throwaway TypedValue, and that load is skipped entirely, leaving null, when context1.isRestricted() is true. These map onto well-known public calls. They are FileProvider.getUriForFile with the authority packageName + ".provider", a plain StringBuilder, string concatenation, and ResourcesCompat.getFont(context, R.font.uni).

I'm swapping each helper for its public equivalent rather than wrapping the odd helpers in better-named local methods. Wrappers would keep the dependency on unclear code for no gain. The fonts.FontLoader import gets replaced with ResourcesCompat. I should also check whether TypedValue is still used anywhere in the file, because its import may become unused. The authority string and the MediaScannerConnection call stay as they are.

The edge case is the typeface. The current code explicitly returns null for a restricted context. I expect ResourcesCompat.getFont to behave the same way for restricted contexts, but I should confirm that. getFont can also throw Resources.NotFoundException if the font is missing, so it's worth checking what the old loader did there. A null typeface with the Paint should still fall back to the default. For a test, I'd check that toString yields "EncoderConfig: WxH @bitrate", that an unknown what produces "Unhandled msg what=N", that the returned URI uses the ".provider" authority, and that the overlay text still renders with the uni font.